The Hilt base classes for the TalviFen detail, overview, info and save fragments decide whether to disable the get-context fix through a `FragmentContextCheck` helper that should not be used here. `HiltTalviFenInfoFragment` also skips its generated base, so `inAppBrowserLauncher` never gets injected. All four should read Hilt's flag, and the info fragment should be injected.

Today each base class creates its `ContextWrapper` or `FragmentComponentContext` once, on first attach, when the component manager is still null. At that moment it sets `disableGetContext` (`disableGetContextFix` in the save fragment) from `FragmentContextCheck.isGetContextFixDisabled(super.getContext())`. `getContext()` then returns null while detached unless that flag is set. I keep this logic and swap only where the flag comes from. I point all four classes at the project's existing check, `o9.a_2.a`, which takes the same context argument. Its name is unclear, so I still need to confirm it really reads Hilt's get-context fix flag. I also drop the old import and reword the comments so they no longer name `FragmentContextCheck`.

The info fragment needs a separate fix. Its Kotlin entry point extends `TalviFenInfoFragment` directly, so no injection runs. Changing its superclass to `Hilt_HiltTalviFenInfoFragment` puts it on the same path as the others. A test should check that `getContext()` returns null while detached when the flag is off, returns the wrapper when the flag is on, and that the info fragment receives `inAppBrowserLauncher`.